The teen-mode manager no longer fits the rest of the app. It still calls the old network helper and the old teen-info URL. It decides whether to skip the teen-info request by asking whether something is loading, when it should ask whether the user is a guest. Other screens now use the shared guest-mode check, the shared HTTP helper and the app's URL helpers. Teen info should be fetched only for signed-in users, through the same helper and endpoint as everything else. The teen flag should read naturally from both Kotlin and Java, so mode checks stay consistent across the app.

Today `requestTeenInfo` returns early when `LoadingHelper.isLoading()` is true. Otherwise it calls `getJsonOnMain` from the old `net.http` package on `ServerUrls.getTeenagerInfo()` and handles the reply through `onResult`. That gate asks the wrong question. Teen info belongs to a signed-in user, and the files changing alongside this one (`HallFragment`, `HomeActivity`, `RoomLayerFragment`, `TabItem`) all gate on `LoadingHelper.isGuestMode()`. So I switch to that check. I import `getJsonOnMain` from `app.network.HttpHelper`, point it at `ServerUrls.getYoungExistsUrl()`, and use `subscribe`, which is probably that helper's result hook. I still need to confirm that the new endpoint returns the same `data` array shape, with `IsYong` and `Pwd` on the first row, because `handleTeenInfoResponse` parses exactly that.

For the flag, I replace the `setYoungMode`/`isYoungMode()` pair with an `isYoungMode` property backed by the same `youngMode` field. Kotlin callers become plain reads and assignments. Java still sees `isYoungMode()` and `setYoungMode(...)`, so existing Java call sites should keep compiling. I add a `@JvmField` reference to the companion itself, so Java can reach it by a short field instead of the `TeenModeHelper` companion name. In the tip dialog I use `requireViewById` instead of `findViewById`, so a missing view fails loudly instead of producing a null. `Dialog.requireViewById` needs API 28, though, so the project's minimum SDK needs a look before I rely on it.

The existing behaviour stays in place. When info is already loaded and a callback is given, the callback runs at once and runs again after the fresh response. The parse sits inside `runCatching`, and the callback still fires even if parsing fails. Tests should cover several cases:
- A guest triggers no request and no callback.
- A signed-in user whose info is already loaded gets the callback twice.
- A nonzero `IsYong` turns the mode on and zero turns it off.
- `Pwd` is stored.
- A malformed body leaves the state unchanged but still invokes the callback.